A failed JSON conversion on this error type is only printed, and the caller gets back a stale pointer as if it worked. It should fail loudly instead. Also, converting escaped values back corrupts text where an escaped backslash is followed by r, n or a quote.

When toJson fails, the conversion method prints "Failed to convert ... to JSON" and returns pointer anyway. That pointer was set before the failed call, so callers cannot tell success from failure. I keep the print and then throw a T24CoreException carrying e.getMessage(). I still need to check whether T24CoreException is unchecked or whether the method signature must declare it. I also need to look at how callers handle it, since some probably relied on the silent return. The message may be null if the cause had none.

The unescape step runs four replace calls in sequence, and this causes a real bug. Take an escaped backslash followed by n, which is the backslash-backslash-n sequence. The second backslash and the n get read as "\n" before the "\\\\" replacement ever runs. So a literal backslash-n turns into a backslash followed by a newline.

Reordering the replace calls would not fix this, because whichever escape comes first can still steal characters from another. Only a single left-to-right scan avoids that. So I delegate to the existing ComplexTypeHelper.unescape. I still need to confirm that it handles the same four escapes and leaves other backslash sequences alone.

Tests should pin down three things: malformed input throws, an escaped backslash before n, r or a quote survives intact, and plain \r, \n and \" are still decoded.